The tab menu view model talks to our logging, shared-preference, JSON and download helpers through method names that say nothing: `a`, `a_5`, `a_13`, `a_18`. Anyone reading the version check, the five game resource downloads or the refresh-list caching has to open the helper classes to learn what each call does. Elsewhere the same preference accessor appears under several different names. I want every call in this view model to use clear, consistent helper names that match the rest of the app. Behaviour must stay exactly the same, so the code can be read and reviewed without guessing.

This view model fetches version info and logs `获取版本信息失败` through `LogUtil.a` when that fails. It has five nearly identical functions: `getGameEggyResources`, `getGameSanGuoResources`, `getGameDogResources`, `getGameBeeResources` and `getGameBlindBoxResources`. Each builds a `DownloadRequest` for a zip under `externalCacheDir`, then chains `request.a(path).a_5(listener)`. The resource request logs `获取资源失败` on failure and sets `resourcesLiveData` to null. `needRefreshLists` stores its result with `SpUtil.a_18(SPConstant.Config.spName).a_13("needRefreshLists", JsonUtil.a(it))`. None of those names says whether it sets a path, starts a download, writes a string or serialises to JSON.

The underlying issue is that the helpers expose unclear method names, and callers are not consistent with each other. The same preferences accessor shows up as `a_18`, `getIns` and `obtain` in neighbouring view models and fragments. I'm moving these call sites onto descriptive names:
- `LogUtil.log`
- `savePath` and `download` on the request
- `SpUtil.getInstance` with `putString`
- `JsonUtil.toJson`

The sibling files (`StartViewModel`, `TabViewModel`, `TabAudioFragemnt`, `MomentPublicActivity`, `LiveRoomViewModel`) move to the same names at the same time, so a single accessor name ends up used across them.

I considered a thin local wrapper instead, such as private extension functions or aliases in this file, so the helper classes could stay as they are. I'm not doing that. It would leave two names for every operation, and the next file would add its own wrappers again. Renaming at the call site against one shared name is the smaller and clearer result. This is a rename only. The log strings, file names, cache directory, preference file name and the `"needRefreshLists"` key all stay the same.

The edge cases are about preserving contracts, not logic:
- `savePath` must still return the request so the chained `download(listener)` call compiles and attaches the same `DownloadListener`.
- `getInstance` must return the same per-name preferences object the old accessor did.
- `putString` must write synchronously or asynchronously exactly as `a_13` did.
- `toJson` must produce the same serialisation, or anything reading `"needRefreshLists"` back could fail to parse.

I'll check that each new name maps to the method the old one pointed at, not just to something with a compatible signature. I'll also look for any remaining call sites elsewhere in the project that still use the old helper names, so they are converted rather than left to break.

For verification, the project must compile with the new names everywhere they are used. A focused test should call `needRefreshLists` with a known response and assert that the preference file named by `SPConstant.Config.spName` holds the same JSON string under `"needRefreshLists"` as before. For the downloads, a test should confirm that each game function still targets its own zip path in the external cache and that the listener's callbacks are still invoked. The failure paths should still emit the same log messages.